When a user unblocks someone on another device, the blacklist page here keeps showing that person after the next refresh. If everyone was unblocked, the old rows stay too. A refresh should show exactly what the server now returns, including an empty list.

In the blacklist sync receiver, an empty page returns early after `notifyUpdateOver(0, false)` and never touches the stored rows. So when the last blocked user is removed elsewhere, the stale rows survive the refresh. On a non-empty page during a refresh, the code calls `provider.delete(userId)`, keyed on the message's user id. Yet the test with two blocked users and one unblocked still expects the unblocked one to vanish. That `delete(userId)` probably doesn't clear the owner's whole list the way a refresh needs. I'll use `clearAllBlackList()` in both places so a refresh always starts from nothing.

In the empty case I only clear when `Config.Sync.isBlackRefresh` is true. A later empty page in an incremental sync must not wipe the list. The start id stays untouched there, as before, and the refresh-time save still happens only on the non-empty path. The test should block two users and load the page. Then it unblocks one, resets the sync config, and expects only the remaining name. Then it unblocks the last one and expects an empty list.